Stream events sent to the video server are built from a bare map holding only the action code, so they lack whatever common fields the rest of the client attaches to its events. Stream event maps should begin from the same shared base as other SDK events, so that reporting stays consistent.

Right now StreamManager.buildEventMap creates a fresh ArrayMap, puts the "action" value as a string, and then adds SID, UUID and PORT (plus CAUSE when one is given). Because it starts from an empty map, any base fields that RenlarioSDK puts on its events never reach stream events. The RenlarioSDK singleton probably already offers a buildEventMap(action) that other code uses, so I'll seed eventDict from RenlarioSDK.getInstance().buildEventMap(action) and keep adding the stream-specific keys on top. That's better than copying the SDK's fields here by hand, which would drift apart over time.

I need to confirm two things. First, the SDK method returns a new, mutable ArrayMap on each call and not a shared instance, because I'll be writing into it. Second, it still sets "action" the way the old code did. The SDK instance also has to be ready whenever a stream event is built. A test should check that the map has the base SDK fields, the action value, and the SID/UUID "UNKNOWN" fallbacks when encoder is null.